In the notification alarm list's item-click handler, the local variable `totleName` holds the farm name and `p_url` holds the alarm report URL. Both names are misleading or cryptic, which makes the handler harder to read and maintain. Rename the locals so they say what they hold. Behaviour must stay exactly the same, including the extra keys sent to the alarm detail screen.

The click handler reads the clicked row from `alarmList` at `position-1`, because the pull-to-refresh header takes position 0. It stores the row's "farmName" in a local called `totleName`. It then builds the report URL into `p_url` from the app server string, the alarm-house report path, `houseId` and `alarmId`. Finally it puts these into the Intent for `AlarmInfoNewActivity`. `totleName` is a misspelling of "total name" and does not match its contents, which are just the farm name. `p_url` says nothing about what the URL is for. I'll rename them to `farmName` and `reportUrl` and update every place they are read.

The obvious trap is the Intent extra key "totleName". It looks like part of the same cleanup, but `AlarmInfoNewActivity` probably reads that exact key, and I haven't checked every reader. So the string keys "totleName", "url", "farmName" and "houseCode" stay unchanged. Only the Java locals change, and "totleName" still gets `farmName` + "(" + houseCode + ")". The comments about JSONException being caught and NumberFormatException not being handled stay accurate, because no logic changes. Since this is a pure rename there is nothing new to test. An existing or quick test should still confirm that clicking a row starts `AlarmInfoNewActivity` with the same extras as before.